GenerateResultFile writes its result and show files with a FileWriter that is only closed on the success path. If a write or flush throws, the writer stays open and the file handle leaks. The writer should always be closed, whether the write succeeds or fails.

In both methods of GenerateResultFile, the code opens a FileWriter on a File (resultFilePath in one, showFilePathName in the other), writes the built StringBuffer, flushes, and then calls close as separate statements. If write or flush throws an IOException, close never runs. The exception propagates, and the open handle is left for the garbage collector. That can lock the file or exhaust descriptors when this runs repeatedly.

I'll wrap each writer in try-with-resources and drop the explicit close. I could have used a try/finally with a null check, but try-with-resources is shorter and keeps a close failure as a suppressed exception when the write or flush has already thrown. The same pattern is probably being applied to other writers in the project. I'll keep the flush even though close flushes anyway. rtn is set to true only after the block completes normally, so a failed write still propagates and returns nothing. A test could write to a temporary path and check that the content matches the template with the inserted text, and that the file can be deleted afterwards.